In the main view model, `getDailyCourse` and `getHomePage` take a parameter called `delay`, but it has nothing to do with timing. Its value goes straight through as the API index of the request. Callers reading `delay = 1` would expect a pause. The parameter should be named for what it really controls, with behaviour unchanged.

Right now `getDailyCourse(isRefresh, showLoading, delay)` and `getHomePage(showLoading, delay)` pass `delay` to the launch call as `apiIndex = delay`. Nothing waits, and nothing uses the value as a time. The name is simply wrong, and the KDoc above repeats the error by saying "showLoading and delay are passed straight to launch". I'm renaming the parameter in both functions to `apiIndex` so it matches the argument it feeds. I'm also fixing the doc comment. The type (`Int`) and default (`0`) stay as they are, and so does its position after `showLoading`.

This is a rename only, so positional callers are unaffected. Callers that use the named-argument form `delay = ...` will stop compiling. I still need to search the project for those call sites and update them to `apiIndex = ...`. I won't add a deprecated alias, because a second parameter would keep the confusing name alive. A test should pin down that a value given for `apiIndex` reaches launch unchanged. It should also confirm that the default of 0 is still used when the argument is omitted, for both functions.